The handout list adapter crashes when an item takes the single-cover layout but its cover list is empty, because it reads the first element without checking. Such rows should render with the normal placeholder/failure image instead of throwing and taking down the list.

In getView of HandoutNewadapter, I take the cover list from list.get(position).getCover(). The single-cover branch then calls ImageLoader.getInstance().displayImage(cover.get(0), viewHoder.coverImage, options). An empty list makes get(0) throw IndexOutOfBoundsException. The comment above that code already admits this. I can't tell from this code what condition selects the single-cover branch, so I'm assuming it can be reached with zero covers. The cover list being null is a separate precondition, and I'm leaving it in place.

The smallest fix is to pass null as the URI when the list is empty. ImageLoader should probably treat a null URI as empty and show the configured placeholder or failure drawable. I'd still like to check that in the library version we use. I'd rather not hide the row or force the multi-cover layout, because the rest of the item, such as the new_img handling, should still bind normally. I'll update the comment to say that an empty list yields a null URI. A test should bind an item whose cover list is empty and check two things: getView does not throw, and the cover image view is reached with a null URI.